Text drawn through the forwarding invoker can come out with the wrong font once it recomposes. The call that re-renders the text hands the font family over where the font style belongs, and the font style where the family belongs. Both the numbered case and the default case do this. Recomposed text should keep the same font style and family as on its first draw, so italic or custom-family labels don't change look or fail.

Both branches of `ForwardingInvoker` rebuild a `renderText` call from the captured fields. They pass `this.fontFamily` in the fifth position, `this.fontWeight` sixth and `this.fontStyle` seventh. The parameter order of `renderText`, like Compose's `Text`, is probably fontSize, fontStyle, fontWeight, fontFamily. If so, the style and family swap slots on every restart. The first composition may have passed them correctly, which would explain text that looks right and then changes after recomposition. The fix is to pass `this.fontStyle`, `this.fontWeight`, `this.fontFamily` in that order. The other arguments and the changed-flag ints `n`, `n2`, `n3` stay exactly as they are.

I could rename or reorder the captured fields instead. But the field names already say what each value is, and `renderText` follows the familiar Text order. So the caller is what has to change. Reordering `renderText` itself would break every other call site. The two branches are copies of each other, so both need the same edit or one path keeps the bug. Other places that forward to `renderText`, such as the "Show all" calls elsewhere, pass nulls in these slots. I still need to check any other call that passes real values there for the same swap. A test should compose text with a non-default font style such as italic and a non-default family, force a recomposition through the invoker, and check that both values reach the right parameters. The call should also not be confused when one of them is null.